When a cached S/MIME file from an earlier run exists, the job reparses it and then always skips fetching that item, even if the reparse fails. A bad leftover file leaves the message permanently unparsed. A failed reparse should fall back to a fresh fetch.

In FetchSMIMEJob, for each item I build the file name from NativeSMIME.makeFileName(id.itemRid). If that file already exists, I call endProcess on it and then unconditionally continue. So whatever status the reparse returns, the network fetch is skipped. The file is by definition one whose earlier parse did not succeed, so reparsing it will often fail again. The item then never recovers. For a file that exists, the only path to a fetch right now is a FileNotFoundException when the file cannot be opened.

I'll keep the reparse attempt, since a transient failure may now succeed without network cost. I only continue when status equals 1, which I take to mean success. Otherwise I delete the stale file and fall through to the normal fetch, which probably rewrites the same path. Deleting first means a stale partial file can't be confused with fresh data. The FileNotFoundException path stays as it is. A test should check three cases. A cached file that reparses with status 1 is not fetched. A cached file that fails is deleted and then fetched. A missing file is fetched as before.